In ProfileIntroFragment, showValidationError uses locals whose names don't say what they hold. A Boolean called userName is true when the name field is empty. Another local, genderType, shadows the field of the same name and is true when no gender was chosen. Reading the four branches is error-prone, and a later edit could easily invert a condition. The locals need names that state their meaning, with no change in behaviour.

Right now showValidationError reads the edYourName text and stores whether it is empty in a val named userName. It then declares a local genderType equal to the field genderType.isEmpty(). The local shadows the String field with a Boolean of the same name. A comment explains all of this, which is a sign the names are wrong. The four if/else branches then switch tvErrorViewName and tvErrorViewGender between VISIBLE and GONE based on these two flags. Each flag is true when something is missing, so "userName && !genderType" actually means the name is empty and the gender is set. I plan to rename them isNameEmpty and isGenderMissing so each condition reads literally. Removing the shadowing also means genderType in this method always refers to the field.

I'm keeping the four-branch structure and the exact polarity of each condition, rather than collapsing it into two independent visibility assignments. That rewrite would be simpler, but it changes the shape of the code. Here I only want clarity with identical behaviour. The comment stays but becomes shorter, since the names now carry most of its meaning. A test should check all four combinations of empty or filled name and missing or chosen gender. It should assert the visibility of both error views in each case, matching what happens today.